The Hilt base fragments in registration and login build their injected context by directly constructing `ViewComponentManager.FragmentContextWrapper`. That is an internal nested class of a different manager, so these fragments break if Hilt changes or hides it. The fragment context wrapping should go through the fragment component manager's supported creation path, the same way every generated fragment does it.

At the moment, `ensureContextWrapper` wraps `super.getContext()` with `new ViewComponentManager.FragmentContextWrapper(contextWrapper, this)`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of that same type on every call. Two things are tied directly to the concrete class: the construction, and in the login fragments also the declared field type. Hilt already provides `FragmentComponentManager.createContextWrapper` for both the context overload and the inflater overload, and it returns a plain `ContextWrapper`. Switching to it removes the dependency on how the view manager is laid out inside.

Because the factory returns `ContextWrapper`, I add that import. In this file `componentContext` receives the result, so its declared type probably needs to be `ContextWrapper` or `Context`. I need to check that. The login fragments change their field type, and they drop the now-unused `ViewComponentManager` import. I also need to check whether that import is still used here. The caching stays as it is: `componentContext` is built only when null. The inflater is still rewrapped on every call. The `hasHiltContext` flag logic is unchanged. A test should confirm that `getContext()` and views inflated from the fragment resolve to a wrapper bound to this fragment, and that injection still succeeds.